The product characteristics screen no longer matches the shared pieces it is built on. The add-to-basket view model, the list item delegates, the presenter, the toolbar, the parent fragment and the related-products and suitable-products callbacks now use a common vocabulary. The description and instructions screens are being moved onto it, and this screen still uses the old names and signatures. The screen should build against the current shared APIs and behave exactly as before. That covers footer updates, toasts, the suitable and related popups, the tab switch, instruction downloads and opening a product. It matters because every product sub-screen should follow one contract.

CharacteristicsFragment wires a lot of shared machinery. It builds an async list adapter from the header, characteristics, box, package and instruction item delegates. It collects five flows from the add-to-basket view model, including a quantity-change event that refreshes the footer, a message event that shows a toast, and two popup events that open the suitable sheet and the related-products sheet. It reads the presenter's product to dial the manager, to increase or change quantity and to reopen the suitable dialog. It also switches the parent to the second tab through flowFragment().selectTab. Every one of these touchpoints uses names the shared code is dropping.

The shared code is converging on one vocabulary, and ProductDescriptionFragment already reads that way. It collects loadingState, errorMessages, basketUpdates and cartEvents from the view model. It gates popups with isInBasket() and setInBasket(false). It reads the product with presenter.getProduct() and moves tabs with parentBaseFragment.switchTab. Its toolbar uses backButtonListener. I'll map each old stream here onto its counterpart: the quantity event becomes loadingState feeding presenter.refreshFooter, the message event becomes errorMessages, the suitable event becomes basketUpdates, and the related event becomes cartEvents. That keeps the behaviour the same rather than redesigning anything. The one-shot gate keeps its meaning. The popup opens only when the flag is set, and the flag is cleared before the popup shows, so repeated events still produce at most one sheet.

I could add adapter shims on the view model or presenter that keep the old names alive. But the sibling fragments and the view interfaces are moving together, so shims would only leave two vocabularies in place. Renaming the call sites here is the smaller and clearer move. It also lines the overrides up with the updated interfaces. showRelatedProductsView becomes showRelatedProducts, openPinProduct becomes onProductSelected, and onPageVisit calls presenter.trackSpecifications. The presenter calls change too: openProduct becomes openProductDetails, sendBedBaseEvent becomes trackBedClick, and onQuantityChanged becomes refreshFooter. updateCharacteristicsItems now takes a list of Diffable items instead of Any, which matches the adapter type.

Some signatures change shape, not just name, and they need care. onProductSelected now receives a nullable pinSource, and it passes it straight to openProductDetails, so the presenter has to accept null there. onProductClicked goes the other way: articul, id, pinSource and blockName become non-null. The presenter overload must take them as they arrive. changeQuantity still passes the inverted flag to the view model, and it still does nothing when there is no product. The pending-suitable-popup path in resume also still does nothing without a product, though it clears the flag first. The gate comments still mention canShowPopup, so I'll probably reword them to match isInBasket.

Outside this file, the view binding ids become buttonsFooter and rvCharacteristicsItems, so the layout XML needs a look. The builder takes router as a property instead of router(), and the toolbar's configure parameter is renamed. The CharacteristicsView interface and the presenter also need the matching renames. I'll check anything else that calls the old presenter methods.

A test should pin down the wiring. A loadingState emission should reach refreshFooter. An errorMessages emission should show a toast. basketUpdates should open the suitable sheet only once, and cartEvents should open the related sheet only once, even when events repeat. The quantity buttons should still send the inverted flag. Returning with a pending suitable popup should reopen the dialog and refresh the footer. The calculate-delivery action and onSheetShown should both switch to the second tab with the "FAKE_CLICK" tag.